The SOS privacy policy step needs the address of the policy in the user's language. At present the emergency repository offers no way to read it. German-language devices should get the German policy, all others the English one. When nothing has been stored, the screen should get an empty address rather than fail.

The emergency repository already sends SOS alerts and reports acceptance of the privacy policy through acceptPrivacyPolicy(policyUrl). It has no way to supply that URL, so callers such as the onboarding flow would have to read shared preferences themselves and pick the language. I plan to add a plain, non-suspending getter next to acceptPrivacyPolicy. It reads from sharedPreferences under "Privacy_Policy_Url_DE" when Locale.getDefault().language is "de" and under "Privacy_Policy_Url_EN" otherwise. This keeps the key names and the language choice in one place. The call is cheap, so it does not need to suspend.

There are two edge cases. A missing key yields the "" default, and a null result from getString also becomes "", so callers always get a String. Any non-German locale, including regional variants of other languages, falls back to English.

I still need to check which code writes those two keys so that the names match exactly. Tests should set the default locale to German, then to English and French, and confirm the right key is read. They should also confirm that empty prefs give an empty string.